When someone taps the confirm button in the usage-access permission dialog, the app opens the system's usage access settings and leaves them on their own. That screen lists many apps, and it is easy to lose track of which one to switch on. Users should see a small tip over the settings screen that names our app and can be closed with an OK button. Every way into that settings screen, including the permission dialog, should show the same tip, so the grant step is easier to finish.

Right now PermissionDialog builds its own ACTION_USAGE_ACCESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. UsageAccessGuide.open does the same thing separately and also logs the click. Two copies means any guidance I add in one place would be missing from the other. So I'll have the dialog's positive branch call UsageAccessGuide.open(getContext(), null, null) and drop its intent code. I still need to check that UsageReporter.logClick accepts null page and from values.

In the guide, right after startActivity, I'll inflate the usage_access_float_window layout as an AccessUsageFloatWindow and call show(). I'll inflate it from the application context, not the dialog's context, because the dialog dismisses itself and the activity goes to the background while the window must stay up. Putting show() after startActivity inside the same try means that if no settings screen opens, the exception skips the tip and open still returns false. The existing contract is unchanged.

The fragment test already taps the master switch, confirms the dialog, and checks the started action. I'll extend it to find the AccessUsageFloatWindow among the views held by ShadowWindowManagerImpl, then idle the main looper so the content is filled in. It should assert that tvDialogContent contains app_name_fm. It should then click btnOK and check that the last started service intent carries a window_id extra of 1, which is probably how the window asks to be closed. The existing usage-access-granted and resume checks stay as they are.